Two problems in the action base class. First, an action that never had a listener registered can throw a NullPointerException when it fires or when code removes a listener, because the listener store may not exist yet. Second, calling setKeyStroke on an action that already has keystrokes changes the binding silently: property-change observers never hear about it, so UI bound to the action misses the new accelerator. Both should just work.

Two things are wrong. removeActionListener and fireActionPerformed both dereference listeners_ directly, and listeners_ is probably created lazily when the first listener is added, so either call can throw a NullPointerException before that. The fix I want is plain guards: removing from a missing store does nothing, and firing with no store returns early. The other problem is in setKeyStroke. It takes the array from getKeyStrokes, overwrites element zero in place and hands the same array back to setKeyStrokes. As the existing comment admits, AbstractAction sees equal old and new values and fires no property change. Worse, the stored array has already been changed in place before the setter even runs.

Rather than firing the event by hand, I clone a non-empty array before writing slot zero. Then a different array always reaches setKeyStrokes, the stored value is not changed early, and the other strokes are kept. The null or empty case still builds a new one-element array, and I update the comment. Tests should check that firing and removing on a fresh action don't throw. They should also check that setKeyStroke on an action with strokes fires a property change, keeps the extra strokes, and leaves the old array unchanged.